The two broadcast receivers that post our scheduled notifications carry leftover clutter: AlarmReceiver and NotificationReceiver both read UnityPlayer.currentActivity into a variable nobody uses, fetch the NotificationManager twice, and hold plain int extras in boxed Integer variables. AlarmReceiver also reads a COLOR extra that nothing uses, and NotificationReceiver has a block that lost its indentation. I want both receivers tidied so they no longer reference the Unity player class and read cleanly. What users see must not change: the same notification ids and tags, the same replacement behaviour, the same tap intent and the same toast.

Today AlarmReceiver parses the TAG string extra with Integer.valueOf into a boxed Integer and falls back to 30000 when the extra is absent. It also reads PRIMARY_KEY, SOUND_FILE_ID, SMALL_ICON_ID and COLOR through getIntExtra into Integer variables. It gets a NotificationManager as manager early on. It then assigns UnityPlayer.currentActivity to a local it never reads. Near the end it fetches a second NotificationManager and calls notify(PRIMARY_KEY, notification) on that one. None of this is broken, but the unused Activity pulls a Unity class into a receiver for nothing. The duplicate manager and the dead COLOR read also suggest they matter when they don't.

I'm switching the locals to int. getIntExtra already returns a primitive, so no null can appear. Integer.parseInt throws on a non-numeric TAG just as valueOf does, so failure behaviour stays the same. I'll delete the currentActivity line along with the Activity and UnityPlayer imports. I'll drop the COLOR read, but first I need to confirm the builder code further down never reads it, or the file won't compile. Rather than keep two managers, I'm posting through the existing manager. It is the same system service, so the id passed to notify, and therefore which earlier notification gets replaced, stays as it is.

NotificationReceiver gets the same treatment: int locals, no UnityPlayer, and one manager used for notify(notification_id, PRIMARY_KEY, notification). Its intentMA block also gets indented properly. I'm deliberately not touching the differing PRIMARY_KEY defaults or the int-versus-String NOTIFICATION_ID extra here, because this is a behaviour-neutral cleanup. A check should confirm that a broadcast with and without TAG and PRIMARY_KEY still posts under the same id and tag, and that a repeat key replaces the earlier notification.